In EletronicDetailActivity, the local variable holding the result image URLs is named StrmyDitImg. The name is unclear and breaks Java naming conventions, which makes the image-splitting logic harder to read. Rename it to describe what it holds, the semicolon-separated result image URLs, without changing any behaviour.

The detail screen reads info.getResultImgUrl() into a local called StrmyDitImg. It checks the string with TextUtils.isEmpty and, if there is content, splits it on ";" into LageUrl. The first URL goes to leftimg and the second to rightimg, and rightimg is shown only when a second URL exists. The code is correct, but the variable name doesn't say what it holds, and its leading capital makes it look like a type. Related cleanups in other classes, such as renaming setViewVisiable to setRulerMidText and Context to content, follow the same goal.

I'll rename the local to resultImgUrls and update its three uses: the declaration, the emptiness check, and the split. LageUrl is also poorly named, but I'll leave it alone to keep this step small. The variable is local, so nothing outside the method is affected. No test needs to change. An empty string, a single URL, and "a;b" inputs should still populate the views exactly as before.